The settings screen lets a user open their own account, the growth report and sign out, but changing the app language and the user's region has no end-to-end coverage. A user who opens the language row should see the current language by name (for example "English"), pick another by its shown name, confirm, and have the choice sent to the server, kept on the device and still in effect after the next sign-in. The region row should work the same way against the server's region list, with the settings row showing the new region afterwards.

The settings test today covers the account row, the export row that opens the growth report with its remittance URL, and signing out. For the export row it walks the `listView` adapter by hand, building each row with `getView`, reading `left_text`, and clicking the row whose title matches. Nothing exercises the language row or the region row. Those are the two settings whose effect has to outlive the screen: the server has to store them and a later sign-in must not overwrite them.

Adding two more flows means finding rows by title twice more. So I want one helper, `rowTitled`, that returns the row with a given `left_text` and throws an AssertionError naming the title if no row has it. The old loop clicked silently, so a renamed string would only fail later and less clearly. The export test's row search then reduces to one line. A small `rightText` reads `right_text`, because both new flows check what the row shows before or after. Both pickers end in a confirmation, so `confirmDialog` waits until the latest dialog is a showing `MsgDialog` and clicks its `confirm_btn`. That is why `MsgDialog` gets imported, along with `ScreenText` for finding a list entry by its visible text.

For the language, I read the row's right text first and expect "English", which checks that the row shows the language's name and not its code. Clicking the row starts an activity; I build `ChooseLangActivity` from that intent, find "繁體中文" in its `listView`, and climb to the topmost parent before clicking, since the clickable view is probably the row container and not the text itself. After confirming, I pass the chooser's result code and intent back to settings through `receiveResult`. The assertions then cover the whole chain. The server must receive `mobile/user/save_lang` with `langCode=cht`. Settings must start `MainActivity`, so the tabs rebuild in the new language. `RequestParams.getLanguage()` must return "cht", and the stored user must still carry `app_config`, so the language change does not drop the rest of the user record. Finally, a fresh `server.signIn` for student1 must leave the language at "cht". That last check guards the edge case where sign-in resets the language to whatever the login response carries.

For the region, the row is started for a result, so I read the intent from `getNextStartedActivityForResult` and build `SelectAreaActivity`. Its list fills asynchronously from the server, so I wait until the adapter has more than one entry. Then I assert that "Macau" is on screen, click position 1 and confirm. The request to `mobile/user/updateUserRegion` must contain `code=MO`. I then wait for the saved user info to gain `base_region`, because that write probably happens after the response arrives. Returning to settings with RESULT_CANCELED is deliberate: the row should refresh from the stored user, not from data passed back. After that the area row must read "Macau", and after another sign-in the stored `base_region.code` must still be "MO".

Clicking position 1 assumes the fake server lists Macau second. I also need to check that the test server answers `save_lang` and `updateUserRegion`, and that its sign-in reflects the saved values. If it doesn't, the sign-in assertions will fail for the wrong reason. The production side has to make both settings survive re-login, and that change lives in other files.

The class comment gets extended so A12 also names the language and the region, keeping the feature mapping accurate.